The shared ImageLoader helper's entry point for putting a URL into an ImageView is changing, and the adapters still call the old `load` method. The "must buy" store-management adapter calls it for the goods and brand section title images and for each brand row's logo or banner. Until every caller uses the helper's current method, the project won't build cleanly. Each image should still load the same way as before, with the same context, URL and target view, so nothing changes for users.

Right now this adapter calls ImageLoader.load(context, url, imageView) in four places. In the header binding, the goods section and the brand section each take the first bean from boutiqueGoods or boutiqueBrands and load its getTitileImg() into the section's title ImageView. In the normal row, one branch shows the brand layout with the name and getBrandLogoUrl() in mBrandLogo. The other shows the standalone mBrandImg with getBrandImgUrl(). All four depend on the helper's old method name, which is the thing that has to go.

I am pointing each call at ImageLoader.loadImage with the same three arguments in the same order. The adapter's context stays as the first argument, and no view or URL changes. The alternative would be to keep `load` as a forwarding alias inside the helper. That would leave two names for one operation, and callers would drift between them. Changing the call sites is mechanical and keeps one name in use. The visibility toggling, the nested layout managers and the title-from-first-item behaviour all stay as they are. One thing still needs a look: whether loadImage handles a null or empty URL and a recycled view the same way load did. That matters here because brand rows flip between the logo view and the image view on rebind.

The same rename is needed in every other adapter that loads images. That includes the jing-pin brand and goods adapters, the country and brand-goods adapters, and ShopTypeAdapter, MeAdapter, QuickOrdersGridAdapter, GiftPayWayAdapter and the others. Any remaining `load` caller would fail to compile. A check should confirm the build passes with no `load` callers left. It should also confirm that both section titles and both brand-row variants still show their images after scrolling recycles rows.